The WM500 RX node settings screen never shows the current output modes, gains, monitor selection or monitor volume for a node. The widgets stay at their defaults even while the node is reporting its status. The screen should show the live values the receiver reports, the same way the receiver's own screens read them, so users can see how a node is configured.

Right now `observeNode` subscribes to "Output1Mode", "Output2Mode" and "MonitorMode" (plus the address) on the `PlayTimer` bus and passes each value to `showItem` for the matching selection widget. Those states are probably never posted by anything, though. What arrives from the node is raw status bytes on states like "Byte0", "Byte1" and "Byte3" keyed by address. Each byte packs a mode into its top two bits and a gain or volume into the other six. Nothing unpacks them, so the UI observers never fire. Byte0 maps to output 1, Byte1 to output 2, and Byte3 to the monitor. Byte2 isn't used for these fields.

I plan to observe the three byte states in this activity and split each one into its two named states, using `v >> 6 & 0x03` for the mode and `v & 0x3F` for the gain or volume. That keeps the existing widget observers as they are, and it keeps the named states available to anything else that listens for them. The alternative is to decode inside every widget observer, which would duplicate the bit math. The gain and volume states need their own observers; I still need to check whether this method already has them and add any that are missing. A test should feed a known byte, for example 0xC5, and check that mode 3 and gain 5 come out, including the boundary values 0x00 and 0xFF.